The genre result list adapter is built on a project-local list adapter, and its diff callback and scroll listener override methods with the short names a and b. The library classes the rest of the app is moving to expect the standard names. GenreAdapter should extend the paging library's list adapter. Its item-identity check, content-equality check and scroll-state handling should keep behaving as they do now, so that paged genre results still diff correctly and animations still stop on scroll.

GenreAdapter currently extends lists.DiffListAdapter. Its DIFF_CALLBACK overrides a, which returns oldItem.equals(newItem), and b, which compares ids, so getId must not return null. The scroll listener in onAttachedToRecyclerView overrides a, which sets animateItems to false on any scroll-state change, and nothing sets it back. Once the base is androidx.paging.PagedListAdapter and the callbacks are the real DiffUtil.ItemCallback and RecyclerView.OnScrollListener, the a and b methods override nothing. The bodies would then never be called, and compilation fails on @Override. So I rename them to areContentsTheSame, areItemsTheSame and onScrollStateChanged and keep each body exactly as it is. The equality semantics and the one-way animation switch stay the same.

PlayerAdsAdapter is going through the same switch to PagedListAdapter with the standard callback names. Following that pattern keeps the adapters consistent. I could instead keep a wrapper base class that forwards a and b, but that only keeps the unclear names around. Callers that feed GenreAdapter through the old base class's submit method probably need a look, and so does anything that called a or b directly. A test should check three things. A changed MovieItem with the same id is rebound. Items with different ids are treated as different rows. After one scroll-state change, animateItems stays false.